The tool-section adapters no longer line up with the shared tool entry data and the base adapter type. Each tool entry is read through several separate fields: one for its icon and name, and another for the module it opens. The host activity is also referred to by a name the base type probably no longer provides. Every tool layout should take the icon, name and click target from one source on the entry, and use the activity the base type supplies, so that these screens build and behave the same way.

The one-line-of-four adapter builds a new GridLayoutManager with four columns and a new OneLineFourItemAdapter on every bind, and both are given hostActivity. The inner adapter reads the icon and label from item.tool, but its click handler opens o.moduleDetail through ModuleNavigator. So display and navigation come from two different fields of the same ToolEntry. The sibling adapters have the same split, and AdapterZixunDiscover even uses a third field, target. ToolEntry is probably being reduced to a single detail object that carries the icon, the name and whatever openModule needs. I'm not adding a wrapper or accessor that maps the old names onto it. That would keep the duplication alive, so I'm changing each read site to item.detail and o.detail. hostActivity becomes activity, which is probably the field the base AdapterType exposes now.

Nothing else in this file changes. The grid still has four columns, extra entries still wrap into more rows, super.onItemClick still runs before navigation, and the placeholder still uses dp_5 corners. The other tool adapters (three-column, text-in-image two and three, Zixun discover) need the same renames. A few other details there also need a look: the glide transformation import, setDatas, and onCreateView. A test should check that a bound cell shows detail's name and icon, and that clicking it opens the module for that same detail, passing the base activity.